The PDF export paths carry dead code. Each one looks up the window manager and fills a DisplayMetrics object that nothing reads, and some build Date objects or Runnable locals for nothing. The export code should be clean of these leftovers, keep its behaviour exactly, and stop dragging in needless imports.

In PdfExportClickListener's onClick, after reading pageItems and the file name, the code fetches a WindowManager through getSystemService, then fills a DisplayMetrics from the default display. Neither value is used afterwards. The PdfDocument is built without reference to screen size. The same unused block appears in TakeCameraShotsActivity and GetGalleryImages, where pages take their size from the bitmap. There are also stray Date objects in TakeCameraShotsActivity, GetGalleryImages and TextPage, and in GetGalleryImages two Runnable locals used only to call run on a GalleryLoader.

I delete these statements rather than put the metrics to use, because sizing pages by screen would change output. With them gone, the Context, DisplayMetrics and WindowManager imports become unused and go too. Other imports, such as Date, still need a check for whether anything else uses them. Behaviour must stay the same, so a test should confirm that exported PDFs keep the same page count and page sizes as before.